When a logged-in user taps the launch ad and the ad's app_type is one the app does not recognise, for example "live", the tap should not leave the user stranded on the ad screen. The app should carry on to the main screen, as it would without an ad, rather than break or hang on an unfamiliar ad type.

In AdActivity, the tap handler switches on the ad's type. It handles the types it knows, such as opening an item's detail, and sets isClickDetail accordingly. An unknown type matches no case, so nothing sets the flag. The flow after the tap, probably the countdown and finish logic, then likely goes wrong or leaves the user on the ad. I add a default branch that sets isClickDetail to false. That makes an unknown type act like a tap that leads to no detail page, and the normal path to MainActivity takes over. I prefer this to special-casing "live", because it covers any future type the server might send.

For the test, in LoginJobsTest, I build the AppHost from the shop-server seed.json, changing the ad entry from app_type "item_id" to "live" with content "2". I log in, relaunch, tap iv_ad_image, wait for things to settle, and assert that the current activity is MainActivity.